The handler and callback code of the friend's baby timeline screen is moving out of the activity into its own classes in the same package, as other screens already do. The comment and like message handling must stay reachable from there, and the screen must behave exactly as before.

Right now `handleCommentsMessage` and `handleLikesMessage` are private methods of `FriendBabyTimeLine`. Each pulls a serializable out of the message bundle: "commentsInfo" or "likesInfo", plus an int under "position". Because `getInt` returns 0 when "position" is missing, a message without it updates the first item. Only code inside the activity can call them today, so any handler that lives in a separate class can't reach them. That class is probably a package-level one taking the activity, like `MediaLikeListLoadCallback` or `MessageHandler` in `com.nornenix.pp.ui.user`.

I'll drop `private` and make both methods package-private. I won't copy their bodies into the new handler. That keeps the parsing and list updates in one place, and it still keeps them out of public API. I need to check that the extracted class really sits in the same package. The bodies don't change, so the position-0 fallback stays as it is.

A test should send comment and like messages, with and without "position", and confirm the right items update.